TimedRecord's fields have generic names: code, state, time, url and message. At each use it is unclear that they hold a video id, an app status, an expiry second, a programme name and a sign. Give them names that say what they hold, so the cached-sign code in DeviceInfo2 and PlayUtils reads correctly.

At present, getSign in DeviceInfo2 fills a TimedRecord from a cursor. It puts videoId into code and appStatus into state. The "sign" column goes into message, "duration" into time and "name" into url. PlayUtils reads the same fields. It compares time against the current epoch second to decide whether a cached sign has expired, and it passes time and message to VideoApi.requestVideoUrl. A column called "name" landing in url, or an expiry living in time, invites misuse. Renaming the fields themselves, rather than only adding comments, makes every call site say what it means. So the class gets videoId, appStatus, expiry, name and sign, keeping the same types and the -1/null defaults.

Every reader and writer has to move together. That means getSign and its doc comment, and in PlayUtils the request call, the expiry check and both places that set the sign from JSON. Other users of TimedRecord across the project probably exist and still need a look. The compiler will flag any I miss. Behaviour should not change, so a test should pin down that a cached sign is read back with the same expiry and sign, and that an expired one is still removed.